In the nearby-holograms listing inside MainCommand, the two chat components are built in local variables named only t and t2. Someone reading the code cannot tell which one is the ID/XYZ prefix and which is the clickable coordinate text that suggests a teleport. The names should say what each component is. What players see in chat should stay exactly as it is.

For each nearby ArmorStand, the code builds one TextComponent with the bold green "[Holograms] ID: " label. That label holds the display name of the stand's boots item and ends with ", XYZ: ". A second TextComponent holds the X, Y and Z formatted with df. The second one gets a "Teleport!" hover. Its click event uses SUGGEST_COMMAND to fill in "/teleport " plus its own text with the commas removed. Both components are then sent together through sender.spigot().sendMessage. The logic works. The only problem is that t and t2 hide the fact that one is a static prefix and the other is the interactive coordinate part that the click event reads back with getText.

I'm renaming them in place to prefix and coordinates. I'm not pulling the message building out into a helper, because the aim is readability without moving any behaviour. Every use of the two variables has to change together: the constructor, the hover and click setters, the getText call inside the click event, and the array given to sendMessage. Otherwise the code won't compile, or it will attach events to the wrong component. The existing comment about the "/teleport" example still applies unchanged. No tests are needed beyond confirming it builds and that the chat output, hover text and suggested command look the same as before.